The login helpers that drive the login and OTP screens live privately in LoginFlowTest. A new performance test needs to log in the same way and then open a screen from the menu. That means copying the steps, and copies drift apart. The login walkthrough should be shared by every server-backed test.

Right now LoginFlowTest has its own private askOtp and logIn. askOtp builds LoginActivity, types the code and clicks btn_login. logIn then waits until the server has issued an OTP and a next activity has been started. It fills otpInput, clicks btn_verify, and returns the MenuActivity it reaches. The new PerformanceTest needs exactly this path, plus one more step: clicking the menu entry that starts a given screen. So I'm moving both helpers into ServerTest as public methods and adding open() there, next to waitFor and next.

Keeping them in LoginFlowTest and subclassing it would tie unrelated tests to login tests. ServerTest already owns the server and the looper helpers these steps use. In LoginFlowTest, only the private definitions go away. Calls like logIn("E1001") resolve to the inherited versions unchanged. ServerTest needs the R import for the view ids. The existing login tests should keep passing as they are, which shows the move didn't change behaviour.